When a JPush custom message arrives, the app should surface it as a system notification. At present we have no test showing that a custom push with a title and content but no picture becomes a notification, or that a custom message with no extras is ignored. We want both behaviours pinned down so that the push handling doesn't silently regress.

The receiver listens for "cn.jpush.android.intent.MESSAGE_RECEIVED". It probably reads the JSON in "cn.jpush.android.EXTRA" to build a notification, and probably has a separate path when a picture is present. That needs a look in the receiver itself. Nothing in BackgroundJobsTest currently exercises the plain case, so a change to the picture handling could break text-only pushes without any test noticing. I'm adding a test rather than changing production code.

The test sends two broadcasts, scoped to the app's package and category. The first carries only "cn.jpush.android.MSG_ID" and no extras JSON, so it should be ignored. The second carries a title "新订单" and content but no picture. Delivery is asynchronous, so I wait on the NotificationManager shadow until a notification exists. Then I assert that the first notification's EXTRA_TITLE equals "新订单". That assertion pins two things: the extras-less message produced nothing that comes first, and the text-only message was posted with its title. It should sit as j145, just before j146, to keep the naming order.